When a remembered wheel is set for auto-connect, the auto-connect foreground service never starts once the service is handed in. Also, tapping its notification fails to open the screen that asks for location permission. Both should work so auto-connect can run and the user can grant permission.

Right now the method that receives the service checks the saved "PREF_KEY_AUTOCONNECT_WHEEL" address and calls startAutoConnectService before it assigns mService. startAutoConnectService guards on mService != null, so on the first attachment the call quietly does nothing. Auto-connect only comes up later, if something else triggers it. I'll move the mService assignment above the auto-connect check, after the old bus registration is dropped and before the new one. That way the guard sees the new service. I'd rather not loosen the null check, because it protects against building an Intent with no Context.

The notification's content intent also points at ForegroundServiceManager.class. That is not an activity, so tapping the notification cannot launch anything useful. It should target LocationPermissionsRequestActivity. I still need to check that this activity is declared in the manifest. A test should confirm that attaching a service with a saved wheel address sets mCurrentForegroundService to AUTOCONNECT, and that an empty address leaves it unchanged. It should also check that the PendingIntent resolves to the permissions activity.